EventDetailActivity has several places where local variables and parameters carry names that are generic or misleading. Examples are `str`, `arr`, `ints`, `strings`, `i`, `cTime` and `time1`. In the Cloudinary upload callback, a comment even has to warn that `publicId` actually holds the secure URL and `fileName` holds the file format. Anyone reading or changing this code has to decode those names first, which invites mistakes. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the apologetic comment should no longer be needed.

This is a readability pass over EventDetailActivity with no change in behaviour. The worst spot is the Cloudinary onSuccess callback. It reads resultData's "secure_url" into a variable called publicId and "format" into one called fileName. It splits "public_id" on "/" into an array called str and keeps the last element as publicName. It then builds `new FilesList(publicName, fileName, publicId)`. A comment above explains that the names are wrong. Fixing the names is better than keeping a comment that apologises for them.

There, I'll use secureUrl, publicIdParts and format. The FilesList constructor call keeps the same arguments in the same order: publicName, then the format value, then the secure URL. I'll keep only the useful part of the comment, the example where public id "android11/my_file" with format "pdf" becomes name "my_file" and extension "pdf".

The onRequestPermissionsResult override has parameters named i, strings and ints. I'll rename them to requestCode, permissions and grantResults, which is what the framework means by them. The super call and the switch move to the new names. The grantResults.length > 0 guard stays. On TIRAMISU and above it reads only index 0 as the camera permission. Below that it reads indexes 0, 1 and 2 as read, camera and write. I'm not touching that logic. The pre-TIRAMISU branch still only checks that length is greater than zero before reading index 2. That is existing behaviour and outside the scope of a rename.

The smaller spots are these:
- In the date display, str holds the formatDate result, which the nearby comment says is month then day. I'll call it monthAndDay. It is still split on a space, with separated[0] going to txtCalendar and separated[1] to txtCalendarDate.
- In formatTimeFrom24HourTo12Hour, cTime becomes parsedTime, time1 becomes formattedTime, and simpleDateFormat0 becomes outputFormat. The input pattern "h:mm:ss a" and output pattern "hh:mm a" stay the same. It still returns an empty string when parsing throws ParseException.
- In the AsyncTask, doInBackground's varargs parameter arr becomes eventRequests. It still takes element 0.

Renaming a parameter of an overridden method is allowed in Java, since only the types matter for the override. The @Override annotations stay, so the compiler will still confirm both signatures match. All of these names are local to this file, so nothing elsewhere should need to change. I'll still search the project for FilesList construction to make sure the argument order I keep matches how it is used elsewhere.

There's nothing new to assert, so tests are about catching accidental behaviour changes:
- A test on formatTimeFrom24HourTo12Hour should confirm it returns the same string as before for a valid time, and an empty string for unparseable input.
- If the upload callback can be exercised, it should still add a FilesList whose name is the last public_id segment, whose extension is the format, and whose URL is the secure_url.
- The permission handler should still route to showMediaUploadDialog or showDialog exactly as before.